Right now, any use of OperationReferenceBaseType fails while the interface's class is being initialized. Its static type lookup asks the schema type system for a handle that the compiled type system probably no longer contains. The handle should point at the type as it is now compiled, so that binding and parsing work again.

The static `type` field in OperationReferenceBaseType casts the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle("operationreferencebasetype3be5type")` to SchemaType. It uses the type system name ending in `sBB5A8E63226683B652C1BA5AF3C921F5`. The interface's own comment says every use of the interface fails when that lookup fails. Many sibling interfaces use the same system name and carry the same kind of suffixed handle strings. It looks as though the suffixes in the compiled resources have moved for all of them. The likely cause is that the compiled schema was regenerated and the Java sources were not updated to match.

I'll point the handle at `operationreferencebasetype4896type`. The system name stays as it is. I'll fix the other interfaces in the same pass, including ISBNDocument, UserType, SyncDocument and QuoteType. I'm not going to add fallback lookup logic, because the handle strings have to match the compiled resources exactly. A test should load each interface, read `type`, and assert that it is non-null and that it resolves to the expected type name.